The birthday handling in the Google profile code declares an uninformatively named `date1` on one line and assigns it on the next. The Facebook profile code uses the same name. I'd like both to use one clear name for the parsed birthday, so the age calculation reads plainly and matches across providers.

Right now the Google accessor takes the birthday string from `currentPerson.getBirthday()` and stores it on the SNS profile. It parses it with a "yyyy-MM-dd" formatter into a variable called `date1`, declared on its own line and assigned on the next. It then passes that to `DateUtils.diffInParts` together with the current date and keeps the first element as the age. Nothing is broken. The name `date1` just says nothing, and it sits beside `date`, the raw string, which invites mixing the two up.

I'll name it `birthDate` and declare and assign it in one statement. The Facebook accessor gets the same rename so both providers read alike. Behaviour is unchanged: same formatter, same parse, same call, same age string. No test needs updating, but an existing age-from-birthday test, if there is one, should still pass.